When a page finishes loading in the web view screen, the loading overlay does not go away fully: only the progress indicator hides, and its surrounding container stays on screen. Also, leaving the screen does not shut the web view down, so loading and its resources carry on.

In onProgressChanged, when newProgress reaches 100 the code sets mLoadingView to 100 percent and then hides only mLoadingView itself. mRlLoading, the layout that probably wraps it along with a background or label, stays visible and keeps covering the page. The fix is to hide mRlLoading at 100 instead, which takes the indicator down with it. I still set the final 100 percent first, so the indicator would be correct if the container ever shows again. Below 100, the code keeps updating the percent as it does now.

In onDestroy the code only nulls mWebView. The view is never told to stop, so a page still loading keeps running, along with its JavaScript bridge. Before nulling it I call stopLoading, remove the "Android" JavaScript interface (the name the bridge is probably registered under elsewhere in the fragment, which I should confirm), and call destroy. The existing null check already covers the case where the view was never created. A test should check that the whole loading container is gone at 100 percent, and that the fragment can be destroyed in the middle of a load without errors.